Screens that run the 2FA step cannot start polling on their own. Today the only way in also runs the flow's preparation and lets the fragment decide whether to poll at all. Such callers need polling to start at once, while they show their own waiting dialog. They also need a public way to hand a view error, with its toolbar, steps and navigation settings, to the fragment.

Right now `startFlow()` calls `prepareFlow()` and then `beginPolling(shouldPoll())`. A caller that already shows its own waiting dialog wants neither of those. It does not want the preparation step, and it does not want polling to depend on what `shouldPoll()` returns. I'm adding a separate public entry that calls `beginPolling(true)` directly, documented as polling at once over the fixed 60 s window. I'm not adding a flag to `startFlow()`, because that would touch every existing caller and blur what that method does. I still need to check whether `beginPolling` copes with being called while polling is already running, since a caller could now trigger it twice.

For errors, `updateViewState` is what shows the view state, and the other base classes are gaining named wrappers in the same way. So I'm adding `processViewError` with the same five parameters, which forwards to it. This needs the `BaseView` import. A test should check three things: the new polling entry polls even when `shouldPoll()` returns false, it never calls `prepareFlow()`, and `processViewError` passes its arguments through unchanged.